Several generated field implementation classes fail to build under the current Kotlin compiler. Their `@MethodMeta` annotations on the `has…()` presence checks, such as `hasWidth`, `hasHeight`, `hasCanWatchAndBrowse`, `hasIntegratedLoudness` and `hasPlayableDurationInMs`, pass `constantTypes` and `constantValues` as bare strings. Those parameters expect arrays, so the compiler rejects them. Every such annotation should be written in a form the compiler accepts. The recorded type tag and field key must stay exactly the same, because tooling reads these values and the keys must keep matching the getters.

Each presence check in this class carries `@ImmutableGetter` and `@MethodMeta(constantTypes = "I", constantValues = "<key>")`. The body calls `hasFieldValue` with that same integer key. The parameters are probably declared as string arrays on the annotation. Kotlin accepts a bare string for an array parameter only in limited cases, such as a Java annotation's `value`. Here the parameters are named arguments that are not `value`, so the compiler treats a single string as an error. That is why these declarations stop compiling.

The fix is to wrap each argument in an array literal, `["I"]` and `["<key>"]`. That produces the same single-element array the old form was meant to express, so anything that reads the metadata sees the same contents. I could also use `arrayOf(...)`, and a few related files already do, mixed with a bare string for `constantTypes`. Both forms produce an array. I prefer the bracket literal because it is shorter, it is the idiomatic form for annotation arguments, and as many sibling files already use it as use `arrayOf`. I am not going to rework the annotation declaration itself to take a plain `String`. Other callers and whatever tool reads `MethodMeta` probably expect arrays, so changing it would ripple much further than this.

The values have to stay identical. `hasWidth` (113126854) and `hasHeight` (-1221029593) each appear twice in this class, in different nested types. Every occurrence needs the same treatment, and the key must still equal the one passed to `hasFieldValue` and to the matching `getIntValue` getter. The comments near `hasCanWatchAndBrowse` already warn that presence and value must share a key. I will keep the negative keys such as "-329646095" and "-1245408747" as the exact strings they are today, without reformatting them. Other generated files have the same pattern, including ones whose `constantTypes` is "S" with string keys, and those need the same wrapping. Files that already use `arrayOf` for `constantValues` only need their `constantTypes` fixed.

For verification, the main check is that the module compiles cleanly with no remaining bare-string `MethodMeta` arguments. A focused test could read the annotation on a method such as `hasWidth` by reflection. It would assert that `constantTypes` is exactly ["I"] and that `constantValues` is exactly ["113126854"], and that this value matches the key `hasFieldValue` is called with. That guards against a typo slipping in while editing by hand.